Every Robolectric test class repeats the same runner annotation and the same before/after calls into the shared test host, so a new test class that forgets either one runs against leftover state. The shared setup should apply on its own to every test class that uses it.

Right now PlaybackTest, like the other test classes, declares @RunWith(RobolectricTestRunner.class) itself, and its @Before and @After methods call the static TestHost.setUp() and TestHost.tearDown() around its own work of saving and restoring the process-wide NetworkInfo. That repetition is the problem. I'm turning TestHost into a base class that carries the runner and the lifecycle hooks. PlaybackTest then just extends it, drops the runner imports, and keeps only its own network handling. Static helpers like TestHost.runService() stay as they are.

The ordering is the subtle part. JUnit runs a superclass @Before before the subclass's and a subclass @After before the superclass's. So the network snapshot is still taken after host setup and restored before host teardown, which is the same order as now. TestHost's hooks need names other than setUp and tearDown. Otherwise PlaybackTest's methods would override them, or clash with the static ones, and the base hooks would silently stop running. Every other test class gets the same treatment, and running the suite is what confirms the hooks still fire in order.